The results list still works on the older `TorrentListItem` wrapper and its `Normal` case, while search now produces `TorrentResult` values. As a result, the list content no longer fits the data it receives or the open-torrent callback the screen passes in. The list should take plain `TorrentResult` items and that callback type. It must keep one row per item, stable keys, and the two variants that differ only in their `QueryNotifier` count.

Right now `ResultsListContent` holds a `List<TorrentListItem>` and a callback typed on `TorrentListItem.Normal`. It calls the collection-based `items` extension with the `QueryNotifier` instance as the key, and it builds each row through the named-argument `TorrentRowContent(item, openTorrent)` call. Variant 0 uses `QueryNotifier(3)` and every other variant uses 15. Search now hands over `TorrentResult`, and the open callback arrives as a `T4.l_2`, so this class has to change to match. Because the row builder now takes a variant number, the callback and the whole list, and is invoked with an index, I am moving to the count-based `items(size, key = ...)` overload. The key lambda looks up `items[it]` and passes it through `selection`, so keys still come from the same notifier. The row receives index plus composer, and I get the composer from `currentComposer` wrapped through `e0.w_2.wrap`. That means dropping the `lazy.items` import and pulling in `currentComposer` and `TorrentResult`.

Edge cases: an empty list produces zero rows. Keys must stay unique per result, or the lazy list will fail. The variant passed to the row (1 or 2) needs a check against what `TorrentRowContent` expects. Callers that construct this class probably need updating too. A test should pin that each variant yields one row per result, keyed via its notifier, and that tapping a row calls `openTorrent`.